The description screen and its list adapter do not agree on what type a row is. The fragment fills the list with one row type while the adapter reads each row as a differently named type, and the name the adapter expects is now wanted for the routing request. Every row, section headers included, should use one clearly named row type across the fragment and the adapter. The screen should then render without a type mismatch and keep its current grouping and parsing behaviour.

Right now the fragment parses the JSON groups into DescriptionItem objects, each carrying a key, a value and the group title as its path. It then walks that list and inserts a heading row whenever the path object differs from the previous one. The comparison is by reference, not by text. A heading row holds only the path, has null key and value, and is marked with markSelected. DescriptionListAdapter, however, casts each item to MediaItem in getView. If those two are distinct types, rendering this list probably fails with a cast error. Meanwhile MediaItem is being reused as the name of the object that ContentRouter.route takes, as BannerClickListener now does. So the row model cannot keep that name either.

Renaming the row model that the adapter needs to ListEntry gives both sides one type with a name that cannot be confused with the routing request. I considered switching the adapter back to DescriptionItem. That would leave two names in the utils package for the same idea, and the adapter's own comment already describes its rows generically. So I am updating the fragment's import, the three casts in the heading loop, the heading construction, and the parsing loop and its ArrayList element type, all to ListEntry. The constructor order and markSelected must stay the same on the new type. I will leave the grouping logic, the reference comparison and the drop-on-JSONException behaviour untouched, because this is a naming fix only. Any other users of DescriptionItem or the old row use of MediaItem still need a look.

A test should feed two groups with children and check the result. Each group should produce exactly one heading row with null key and value, marked selected, followed by its children in order. The adapter should then render every position without a cast failure.